The wallpaper page cache in theme-cache.db has no test covering how pages accumulate and when they are cleared. Loading a later page should add its wallpapers to the ones already cached. A fresh request (a new first page) should drop everything cached from the earlier pages, so stale wallpapers never reappear after a refresh. Without a test, a regression in this replace-versus-append behaviour would go unnoticed until users see old or duplicated wallpapers. Please add a Robolectric test to the existing store themes test class that pins this down.

The existing test class runs under RobolectricTestRunner and so far only checks theme responses from ThemeApi, such as credit and icon pack id. The wallpaper cache is reached through ThemeCacheDatabase.Companion.getDatabase(context).getPageDao(), which returns a WallpaperCacheDao. That DAO exposes suspend functions, updateWallpaperCache(categoryId, page, entries, isNewRequest) and getWallpaperLastUpdated(serverId). The behaviour I want to lock down is in updateWallpaperCache: with isNewRequest false it appends a page, and with isNewRequest true it should wipe the earlier pages before inserting. I should still check the DAO body to confirm that the wipe covers the whole category and not only page 1.

Calling suspend functions from Java is awkward. Rather than adding Kotlin test sources or a test-only wrapper in the DAO, I'll call BuildersKt.runBlocking with EmptyCoroutineContext and pass a lambda that forwards the continuation. Two small helpers keep the test readable. One writes a page of LocalWallpaper entries built from server ids, using a fixed category of 7. The other counts the rows for a given server id. The context comes from RuntimeEnvironment.getApplication(). The result of getWallpaperLastUpdated gets cast to a List<?>, because its exact element type doesn't matter here. I also need the imports for the coroutine builder and context, and I should confirm they resolve.

The test writes page 1 as a new request with ids 11 and 12, then page 2 as a follow-on with id 13, and expects one row for each of the three ids. It then writes page 1 again as a new request with id 14. After that, 11 and 13 must be gone and only 14 present. Checking 13 matters because it comes from page 2: that is what proves a new request clears all earlier pages and not just the page being overwritten. Comparing List.of results gives one clear failure message per phase.